In the change-contracts bottom sheet, switching a contract off and back on leaves the confirm button enabled. The selection is really back to where it started, only in a different order. The button should count a selection with the same contracts in any order as unchanged, so users are not invited to submit a no-op change.

Right now the button's enabled state is `selectedContracts != args.selectedContracts`, which compares two lists and so depends on order. The toggle handler removes an id with `minus` and re-adds it with `plus`, which puts it at the end. Starting from [A, B], turning A off and back on gives [B, A]. That differs from the initial list, so the button stays enabled even though nothing meaningful has changed. The existing comment even calls this out as intended behaviour.

I could keep the list ordered in the toggle, for example by re-inserting at the original index or sorting. That couples the handler to the initial order, though, and it is fragile. Comparing both sides with `toSet()` says what I actually mean: the membership is the same. Ids in the list should be unique because the toggle only adds an id that is not already present, so a set loses nothing. I'll update the comment in the toggle to describe the set comparison. A test should check that toggling an id off and on leaves the button disabled, and that a real addition or removal enables it.